The search results fragment refers to its layout, its RecyclerView, its context-menu item and its context menu by bare integer resource IDs. These numbers stop matching whenever resources are regenerated, so the list or the long-press "remove" action can quietly break. It should refer to resources by their names, the way the rest of the app does, so it keeps working across builds.

Right now onCreateView inflates layout 2131361824, onViewCreated looks up 2131230879 as the RecyclerView, onCreateContextMenu inflates menu 2131427328, and onContextItemSelected switches on 2131230799 to call listener.openResult(selectedPosition, true). These values are whatever aapt assigned at one point. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, or the switch never matches and the remove action does nothing. The fix is to import the app's R class, com.fenrovel.maniac.R, and use R.layout.fragment_list, R.id.recycler_view, R.id.remove_result and R.menu.context_search_result. Before I commit to those names, I need to confirm in the generated R that each one currently resolves to the number it replaces, so behaviour stays identical. I also have to keep the switch form. It only compiles because R.id fields are final constants in an application module. If this code ever moves into a library module, it would need if/else instead.

I'm leaving everything else alone, including the unused getActivity() call and the true flag passed to openResult. A test should check three things: the fragment inflates and finds a non-null RecyclerView, long-pressing a row inflates the expected menu, and choosing the remove item calls openResult with the selected position and true.